The survey input types and operations in app.survey.model and app.graphql are written against opaque names like k_2, f_2, g_2 and r_2, with methods called a, c and b. Nobody can tell from reading them that these are GraphQL input objects with field marshallers. ModuleIdentifier is one of them. We want them written against the real Apollo API types and method names, so the code can be read and maintained. Behaviour must stay exactly the same.

ModuleIdentifier holds two required strings, programId and moduleId. It implements the interface k_2. Its method a returns an anonymous f_2 whose a(g_2) calls writer.c twice, once per field, passing ScalarType.ID. Its builder calls r_2.b on each field with "programId == null" and "moduleId == null" before constructing. These calls match Apollo's input contract one for one: InputType, InputFieldMarshaller.marshal, InputFieldWriter.writeCustom and Utils.checkNotNull. I'm switching to those names. I'm not wrapping or aliasing the old ones, because the point is to make the code readable and consistent with the neighbouring classes. ModuleInteractions, ProgramIdentifier and WellbeingProgramQuery are being moved to the same Apollo types in the same change.

The field order, the ID scalar, the null-check messages and the constructor all stay the same. Only the types and method names change. Any caller that invoked a() directly now has to call marshaller(), so call sites that use these identifiers need a look. I'd add a test that marshals a built ModuleIdentifier into a recording InputFieldWriter. It should check that programId and then moduleId are written with ScalarType.ID. It should also check that build() fails with the exact "programId == null" or "moduleId == null" message when a field is missing.